The two point-list adapters, the recite-book one and the e-book one, each hold their action callback in a field with a numbered name: listener3 in one, listener2 in the other. Their setters are named setListener3 and setListener2. The numbers say nothing about what the callback is for. They also differ between two adapters that play the same role, so callers have to remember which number goes with which class. I want both adapters to expose the callback under one descriptive, shared name, and the two dialogs that use them updated to match. Behaviour must not change.

In ReciteBookPointsListAdapter the callback field is called listener3. The class comment says it receives action codes 1 for share, 2 for collect and 3 for like. The click handler checks it for null before each dispatch. The collect branch is unusual: the whole toggle of is_collect, plus the notifyItemChanged rebind, sits inside the null check. With no listener set, a tap on collect does nothing at all. EBookPointsListAdapter has the same null-checked dispatch under the name listener2, with codes for similarity, share, like and collect, though its collect toggle sits outside the null check. The digits are probably leftovers from some ordering of fields and tell a reader nothing.

The need is naming. I am choosing one name, actionListener, for both adapters, because the field carries the row actions and its action code. Using the same setter name, setActionListener, in both classes lets the two dialogs read the same way. I am keeping the ItemSelectListener type and its onItemSelected(int, data) signature. Adding a separate callback per action would also work, but it would change behaviour and widen the change, and this should be a pure rename.

Every null check and every dispatch call has to be renamed, along with the class comments that mention the old names and the inline note in the collect branch. I am leaving that branch's logic exactly as it is, toggle and rebind included. This is a rename, so I am not quietly fixing anything there. Outside the adapters, ReciteBookPointsDialog calls setListener3 and BaseEBookPointsDialog calls setListener2. Both need the new setter. I still need to search the project for any other caller of the old setters, or any code reading the package-private fields directly, since those would fail to compile.

The compiler catches any missed reference, so most of the checking is just a clean build. A useful test attaches a listener through setActionListener and simulates taps on share, collect and like. It should assert the same codes as before: 1, 2 and 3 for the recite adapter, and the similarity, share, 3 and 4 codes for the e-book one. It should also confirm that with no listener attached, a tap on collect in the recite adapter leaves is_collect unchanged.